When an input field never ends up holding the full text, for example because it only accepts part of it, the patient sendKeys gives up after 15 seconds and leaves the field empty. It should keep whatever the field accepted on the last attempt, so a field that takes "abc" of "abcdef" ends with "abc".

Right now the loop in sendKeys runs only while less than 15 seconds have passed since t0. Each pass sends the keystrokes, breaks if getInputText() equals inputText, and otherwise clears the field so the next attempt does not append to partial text. When time runs out, the last thing done is that clearing, so a field that never matches is left empty. The loop condition is also checked before the first attempt, so if the click before the loop took the whole timeout, no keys are sent at all.

Clearing after every failed attempt is still needed while retrying, so I keep it. What changes is when the timeout is checked: the loop runs unconditionally, and after each sendKeys it stops if the text matches or the time is used up. The clear then only happens before a real retry. The last attempt's result stays in the field, and at least one attempt always happens. The Javadoc needs a note saying this. A test should use a field that can never hold the full text, send "abcdef", and assert that the field ends with "abc". It will take about the full timeout to run.